CustomMapRepository takes its custom map download client as an AccountStore, which is the wrong dependency. Map bundle downloads should go through the dedicated custom map REST service, calling its custom map download method. The Dagger factory that builds the repository has to supply that service too, so the injection graph still compiles and the repository gets the right client at runtime.

At present PairedProviderFactory holds a Provider<AccountStore> in fileProvider and passes the resolved AccountStore as the second argument to the CustomMapRepository constructor. The repository stores that object as customMapRestClient and calls downloadMapBundle on it. An account store is the wrong type for fetching map bundles. I am moving the repository to CustomMapRestService, where the download call becomes downloadCustomMap. Once the constructor parameter type changes, the factory no longer matches the constructor, so I have to change its field, constructor, create, and newInstance signatures to CustomMapRestService, and swap the import. I am keeping the factory rather than dropping it, because other wiring probably calls create or newInstance directly, and that still needs a look.

I am leaving the field and parameter names alone: fileProvider, sessionProvider, and accountStore in newInstance. Renaming them is cosmetic and would widen the change. The argument order stays the same, environment manager first and the service second, and the doc comments need updating to name the service. The repository declares the client as nullable, so the factory passes through whatever the provider returns. A test should build the factory with stub providers and check that get() and newInstance produce a repository that downloads through the injected CustomMapRestService. It should also check that a failed download still writes nothing to storage.